When registering by invitation, a server response that has a token but no "account" field still installs and saves the token, and the user is left with no feedback. A missing account should store no token and should show a login-failure error instead.

Right now the handler reads "token" from the response data, defaulting to empty. It then sets it as the global Authorization header through com.lzy.b.b_2.a() and writes it to SPUtils under Contact.TOKEN, and only after that parses the data a second time to get "account". If "account" is missing, getString throws a JSONException. The catch only prints the stack trace, so the token is already stored, onNextAction never runs, and the view gets no signal. That leaves a half-logged-in state.

I'll read "account" into a local first, before touching the header or preferences, and reuse it for the UserBean conversion so the data isn't parsed twice. In the catch I'll call delegate.loadError("登录失败，请重新登录") so the view reacts. Moving the read is simpler than rolling back a saved token. A test should confirm that a response without "account" leaves Contact.TOKEN unset and triggers loadError, and that a complete response still reaches onNextAction.